The async tasks that extend McpBaseAsyncTask keep the raw server reply from sessionHelper.postForm in an inherited field called title. The name misleads anyone reading the request and parsing code. The field should be renamed so it plainly says it holds the raw response body, with no change in behaviour.

In PayeeListTask, the body returned by postForm("listPayee.action", ...) is stored in title. The next try block hands title to new JSONObject(...), reads "responseObject", and from that the "responsePayload" array. The field is inherited from McpBaseAsyncTask. Many sibling tasks use it the same way, including VerifyGeneratedCodesTask, ChannelRequestTask, KillAllSessionsTask and ConfirmCardRequestTask. Nothing in these tasks treats it as a title, so I am renaming it to rawResponse in place of adding a second field or a local variable. A field that kept the old name would keep misleading readers.

The rename has to be made in McpBaseAsyncTask and in every subclass at once, or they stop compiling. I still need to check whether anything outside these tasks reads title, such as UI code. Control flow stays the same: a throw from postForm still returns null, and a parse failure still leaves jsonPayeeArray null. The existing tests, or a simple build, should confirm the payee list and the empty-list fallback behave as before.